The floating-heart animation has two problems. Hearts do not follow the smooth curved path they should: the flight path is warped because the cubic Bézier evaluation uses the wrong weights. Also, when the last round of hearts plays, the view does not reliably notice the end of the animation in time. Hearts should fly along proper curves, and the end-of-animation check should fire once the final round starts.

The evaluator for the heart path computes a cubic Bézier from startValue, control1, control2 and endValue, using timeLeft = 1 − t. Start and end are weighted correctly by timeLeft³ and t³, but the two control-point terms use a coefficient of 2.0f where the cubic Bernstein basis needs 3. The weights then don't sum to one, so the curve gets pulled toward the origin mid-flight and doesn't track the control points. The fix is to change both the x and y middle terms to 3.0f. The endpoints at t = 0 and t = 1 stay the same, because those terms vanish there.

In the handler, each round increments playedCount, adds heart views, and schedules message 2 after ANIMATION_HEART_INTERVAL. Nothing arms the stop check when the last round begins. When playedCount reaches showCount − 1, I will remove any pending message 3 and post it again after ANIMATION_STOPING_CHECK. Removing it first keeps the check from being queued twice. I still need to confirm that message 3's handler does the finish logic, and whether showCount − 1 versus showCount is the right boundary given when playedCount is incremented. A test should check a midpoint of the Bézier path against the cubic formula and assert that message 3 is posted exactly once in the final round.